The level screens' fixSpecialItems methods set obstacles and special item statuses using bare numbers like 0, 1, 2 and 9. A reader cannot tell which is ice, double ice or a lock, or that 9 is a bomb, without cross-referencing elsewhere. Level layouts should read as what they mean, with gameplay unchanged.

Right now Yazd2Screen.fixSpecialItems assigns obstacle values 0, 1 and 2 to specific cells and calls setStatus(9) on items[0][4]. The same magic numbers appear across the other level screens, with 3 also used as an obstacle and 8, 10, 11, 12 and 16 as statuses. Their meanings live only in whatever code interprets them. The cleanest fix is to use named constants visible to every screen subclass, such as OBST_ICE, OBST_ICE2, OBST_LOCK and ITEM_BOOM here. I'd rather not change the field types to enums, since obstacle is a plain int field and setStatus takes an int, and other code probably compares against these values.

The mapping has to be exact: 0 is ice, 1 is double ice, 2 is a lock and 9 is the bomb. The constants must keep those values so each level is unchanged. Every screen using these numbers needs the same treatment. A test should confirm that each fixed cell in Yazd2 ends up with the same obstacle and status values as before.